Layouts in DialogUtil, and in many other screens and adapters, are inflated through `R.layout_2` rather than the standard `R.layout` resource class. These references need to point at `R.layout` so the module's layouts resolve the normal Android way and the code builds consistently.

Right now `showTaxReadme` inflates `equip_tax_readme` and the coupon dialog inflates `cart_coupon_dialog`, both through `R.layout_2`. It's unclear why that class name is there. Android's generated resource class exposes layouts under `R.layout`, and the sibling lookups in this same file already use the standard `R.id`. So I'll switch both inflate calls to `R.layout` and keep the layout names and the `findViewById` calls unchanged. I'm not adding an alias or a wrapper, because that would keep the odd name alive.

The same substitution is needed everywhere `R.layout_2` appears. That includes the player, fragments, adapters and header layouts in other files. If even one is missed, the build will probably fail. Afterward I still need to search the whole project for leftovers and confirm each layout XML actually exists under `res/layout`. A useful check is that both dialogs inflate without a resource-not-found error and still find `tv`, `sure`, `ivWxCode` and `tvWxCode`.